The OnidaRemote fragments are hard to read because of leftover noise. One example is a redundant toString() call chained after getSimpleName() when reading the host activity's name. Another is local variable names that say nothing or mislead. In this fragment the cursor's name value is held in a variable called "curser". The fragment's toString() text is held in one called "end". The wanted cleanup should make the duplicate-check and save/delete paths easier to follow. Behaviour, stored names and the comparisons against "SaveActivity" and the saved rows must stay exactly the same.

In onCreateView the fragment stores the host activity's simple class name by calling getSimpleName().toString(). getSimpleName already returns a String, so the trailing call does nothing, and dropping it gives the same value that sameCode compares with "SaveActivity". The Working handler loops over the cursor and reads the "name" column into a local called curser. That name looks like a typo of "cursor" and hides that it holds a stored fragment name. It is then compared with fragment.getClass().getSimpleName(). deleteFragment and saveFragment each put fragment.toString() into a local called end. They then cut it at the first '{' with StringTokenizer to get the name that is stored or deleted.

I am only renaming and removing the no-op call. I am not unifying the two ways the name is derived: toString plus the tokenizer versus getSimpleName. That would be a behaviour question, and the comments insist that both must yield the same string, "OnidaRemote12". So I leave the logic alone. I rename curser to name and end to description, which says what toString() returns. In each method the rename has to cover both the declaration and its single use in the StringTokenizer constructor, or the method won't compile. The field first and the local string stay as they are. The cursor-based name local doesn't clash with anything in that loop scope, though I should check that no field called name is shadowed in a way that matters.

The sibling fragments carry the same pattern, so I'm applying the same cleanup to OnidaRemote10, OnidaRemote3, OnidaRemote6 and OnidaRemote5, using description everywhere. No test should change. A check could confirm that saving, the "Al Ready Saved" duplicate toast and deleting still work on the same stored name.